Under Robolectric, starting an activity that nothing on the device can handle quietly succeeds. Tests therefore pass even when the app fires an intent that would crash or do nothing on a real phone, such as opening WeChat, handing an APK to the installer, showing the share chooser or asking for the mic permission. Tests should fail the way a device would when no installed app declares the target activity. Tests that rely on another app should say so by installing that app.

Today the test helper that drives the launcher opens the splash screen, takes the next started intent and builds the home screen from it. Nothing checks that the intents the app sends resolve to any activity. Robolectric's shadow application accepts every startActivity unless checkActivities is switched on. PurchaseTest fakes WeChat by installing a bare PackageInfo, which passes a package-installed check but declares no activity. Once checking is on, a real "weixin:" view intent would have nowhere to land.

I'm adding a small static helper that turns on checkActivities(true) for the application, and calling it at the start of launch(). The chat base's openHome and a @Before in MineTestBase call it too, so every path into the app gets the device rule. A second helper installs a fake app. It registers an activity named after the package plus ".Main" through ShadowPackageManager and attaches an intent filter. The filter gets CATEGORY_DEFAULT added, because implicit startActivity requires that category on the resolving activity. Without it, a filter the caller built without the category would never match.

The callers then declare what they need. PurchaseTest needs WeChat with a "weixin" VIEW scheme. UpdateApkTest needs an installer for content-scheme APK views. MenuTest needs a chooser handler under "android". HomeVoiceTest needs Robolectric's permission controller for ACTION_REQUEST_PERMISSIONS. Each test should fail if its app is missing and pass once it is installed.